When the cache-fallback interceptor rebuilds a batch response or saves a per-path cache entry, the JSON should keep null-valued fields. That way cached entries and rewritten bodies have the same keys as the live response. Today it relies on a project-local serialize type that should not carry this role. The serialization should rely directly on fastjson's own settings instead.

In CacheFallbackInterceptor, the batch path serializes each inner JSON object before saveCache. It serializes the whole jsonBatchResponse before handing it to CacheHelper.replaceResponseBody, and in both places it passes JsonSerializeFilter.WriteMapNullValue from an unnamed package. The comment says the intent is to keep null fields so the cached entry matches the live response's keys. WriteMapNullValue is a fastjson SerializerFeature, not a filter, so the call should name com.alibaba.fastjson.serializer.SerializerFeature directly. That makes it resolve to the toJSONString overload that takes features. I'm swapping the import and both call sites rather than keeping a wrapper type around. The behaviour the comments describe stays the same.

The same local type is used elsewhere. CacheHelper passes WriteMapNullValue the same way, so it gets SerializerFeature. The Cronet config classes pass an empty filter array, so there the right replacement is SerializeFilter[0]. Other usages probably exist and still need a look before the local type can go. A test should check that a saved cache entry and a rewritten batch body still contain keys whose values are null.